The schedule mapper that turns an enrollment course into a final-exam detail still relies on unclear helper types: its base class, function interface and null-check calls have names that say nothing about what they do. The sibling mapper, the predicates and the activities are moving to the standard Kotlin runtime types. This mapper should move the same way, so the schedule code reads consistently and depends on one recognizable runtime.

Right now SecondaryScheduleMapper extends bpc and implements bor. It checks its argument with bpb.b(course, "it") and calls bpb.a() wherever examination or finalExam turns out null. From the way they are used, these are probably the lambda base, the one-argument function interface, the parameter check and the null-pointer thrower. The cryptic names make the mapper hard to read. They also leave it out of step with PrimaryScheduleMapper and the two predicates, which are switching to Lambda, Function1 and Intrinsics. ScheduleKt will cast these instances to Function1 when it feeds them into SequencesKt, so a mapper that still implements bor would not fit that call.

I'll keep the body and control flow exactly as they are and only swap the types and calls: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, plus the kotlin imports. The comment stays accurate, because the null branches remain reachable only if the predicate is bypassed. After that I still need to check that the other callers of bpc, bor and bpb have all moved over before those names can be dropped. A test should pin down two behaviors: a course with a final exam maps code, names, start, end and room correctly, and a course without examination fails with a NullPointerException instead of returning quietly.